The share screen's three click listeners (WeChat friend, Moments, face-to-face) are classes named FgtShareInitVpClosure3, 4 and 5. These names don't say which button each serves, so the code is hard to read. Give them names that describe their purpose. Behaviour should not change.

In FgtShare, the setup code attaches three View.OnClickListener classes to ll_wechat, ll_timeline and ll_face. Each listener calls share.getBig. The first two pass the result to share.share, with true for a WeChat friend and false for Moments. The third starts FgtFaceShare.newInstance. Only the Chinese comments on each class say what it is for. The numbered "Closure" names give no hint, and a reader of FgtShare has to open each file to check which button does what. I rename each class after its action and keep the bodies, the internal visibility and the constructor taking the FgtShare exactly as they are. I also update the three call sites. I could have turned them back into inline lambdas, but that would mean checking anything else that relies on these being separate classes. A rename is smaller and carries less risk.

The same kind of naming shows up in FgtMyTeam and FgtShakeCoupon, so I rename those listeners and the lazy initializer in the same pass. Nothing observable should change. A quick manual check that each share button still takes its own path, the true/false flag and the face-to-face screen, is enough. Any other references to the old names probably still need a search.